The comment explaining the April-to-March financial year in SaleOrderListingActivity's date setup wraps raggedly: one short line, then a long one, then a fragment. It should be reflowed to fill the line width evenly, like the matching comments elsewhere, so it reads cleanly.

Inside the `!isPrevFy` branch, the comment above the `month >= Calendar.APRIL` check breaks after "In". It then runs a long second line and leaves "falls in Y." alone on a third. The text is correct: the year starts in April, and in February of year Y the FY runs 01-04-(Y-1) to 31-03-Y, with Q1 to Q3 in Y-1 and Q4 in Y. Only the wrapping is off, probably left over from an earlier edit that shortened the first line and was never rewrapped.

I am reflowing the same words into two full lines and changing nothing else. The same tidy-up is going into the financial-year comments in the other listing and account activities and into the asset ID comment, so they all match. Nothing executable changes, so there is no behaviour for a test to pin down. All I need to confirm is that the wording stays identical and that the build still compiles.